The UI tests all open the main window by pasting the same block that builds a MainWindow on the EDT and makes it visible. Many test classes repeat that block word for word. Opening the main window should be one shared step in the Swing test driver, so any later change to how tests start the window is made in one place.

In this logins test, the setup helper registers the LP16 connection. It then calls onEdt with a lambda that creates a MainWindow, calls setVisible(true) and returns it, and passes that window to open. ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, TableScriptTest, OptionsTest, MainWindowTest, ConnectionDefaultsTest and others hold the same lambda. I'll add a static showMainWindow to SwingDriver that does exactly this and returns the MainWindow. Each site then becomes a single call brought in with a static import.

The helper must keep the current behaviour: construction and showing happen on the EDT, and the caller gets the window back. It should probably still declare throws Exception, as onEdt does, so existing throws clauses stay valid. The onEdt import stays in each file for now. Whether it is still used elsewhere in the file needs a look, to avoid unused-import warnings. Nothing changes in behaviour, so the existing tests passing unchanged is the check.